The subscription payment screen and the highlight item editor both copy a picked file into the app's cache directory. Each has its own copy of the logic for finding the file's display name and for choosing a usable cache file name. The two copies have already drifted apart in small ways. Both pickers should resolve names the same way while keeping their own default names.

Right now `receiptFile` in SubscriptionPaymentFragment queries the content resolver for `OpenableColumns.DISPLAY_NAME` inline. If the query throws, returns nothing, or gives a null value, it falls back to `uri.lastPathSegment` and then "receipt". It then keeps only the last part of the name with `File(name).name` and rejects empty, "." and ".." before building the cache `File`. ResultHandlers has a private `displayName(uri)` that does nearly the same with an explicit `isNull(0)` check and the fallback "image.jpg", and it repeats the same cache-file expression. I want one top-level `displayName(context, uri, fallback)` and one `cacheFile(context, name, fallback)` that both places call. This beats making the fragment reach into ResultHandlers, whose helper is private and tied to its own fragment. Passing the fallback lets each caller keep its own default.

In the fragment I still wrap the name lookup in try/catch, because the shared helper does not catch query failures. The catch branch falls back to `lastPathSegment` and then "receipt", as before. Non-content URIs still return early, so the helper's non-content branch is not reached from here. With the resolver no longer held in a local, the stream copy goes through `requireContext().contentResolver`. The `OpenableColumns` import is no longer needed. A test should cover these cases:
- a provider returning a null or missing name
- names containing path separators, which should reduce to the last part
- names that are empty or "." / ".."
- a query that throws

Each should land on the right fallback file in the cache directory.